PCL print jobs fail when the PJL job header is built. The header should start with the standard universal exit sequence (ESC followed by the literal text %-12345X), then the resolution, economode, function type and output bin settings, so that printers receive a valid PCL job.

The header template is one string. The resolution is joined into it directly, but it still holds two %s placeholders: one for OUTBIN and one for extra PJL lines before ENTER LANGUAGE=PCL. So it is probably passed to String.format. The leading ESC%-12345X is then not literal text. The formatter reads %-12345X as a left-justified, width-12345, uppercase-hex conversion, and that conversion takes the first argument. If that argument is a String, such as the OUTBIN value, it probably throws IllegalFormatConversionException. Either way the later arguments end up in the wrong slots.

I could build the escape prefix outside the format call. Escaping the percent as %% is the smallest fix, and it keeps the template readable. The resolution is an int, so it brings no % of its own. I should check the format call for the argument order and count. A test should format the header with a sample OUTBIN value and extra lines. It should check that the output starts with ESC%-12345X@PJL and that both placeholders are filled in the right places.